The exam-paper test for the video button after the answer screen gets its state by setting a static flag directly. It therefore never checks that a real user reaches that state. It should reach it the way a new student does, through the app's own registration.

Right now `afterTheAnswerScreenTheVideoButtonShowsOnlyForAQuestionWithAVideo` assigns `Constants.USER_IS_VIP = true` before it opens the Beijing paper. That skips whatever the app really does to put a user in that state. If registration or login stopped setting the flag, this test would still pass. The same pattern is being replaced in `UserStatusTest` and `PracticeTest`. `TestSupport` is gaining `registerInApp()`, which fills in the registration screen, submits it, and waits for the next activity. I'll call it in place of the assignment. A new student's first login is the state in which the answers open, so the test still reaches the screen it needs.

With the assignment gone, this file no longer uses `Constants`, so its import goes. Registration now goes through `SoapUtil` and the test server, so the test is slower and depends on that server being reachable. State left over from registration could leak into later tests; the shared setup probably resets it, but that still needs a look. The assertions stay the same: after the answer screen, the video button shows only for a question that has a video.